The browser fragments hold their cached root view in fields with numbered, meaningless names such as rootView14. Nobody can tell from the name which screen the view belongs to. I want these fields to have descriptive names so the view-reuse code is easier to read and maintain.

In SambaFileBrowserFragment, onCreateView keeps the inflated fragment_samba_browser layout in a protected field called rootView14. On later calls it detaches that view from any old parent instead of inflating again, and then returns it. The logic is fine. The problem is the name: the number carries no meaning. The same pattern, with differently numbered fields, appears in the other Samba browser, the Dropbox, FTP and WebDav browsers, and the Tidal web login fragment. Each of those gets its own descriptive name, such as sambaV2BrowserView, dropboxBrowserView and ftpBrowserView.

I am only renaming, to sambaBrowserView, and keeping the behaviour exactly as it is. I considered pulling the detach-or-inflate logic into ServiceFragment, but that is a bigger change and I want to avoid it here. The field is protected, so subclasses or other code in the same package may still use the old name. I need to search the project for remaining references to rootView14 before building. No new test is needed. Existing behaviour should stay the same: a second onCreateView returns the same view instance, detached from its old parent.